The download analytics events sent from the edition view when a user taps an issue always report an elapsed time of about zero seconds. This holds for start, pause, resume and the connection-error cases. The value is supposed to be how long it has been since the user's previous tap on the edition, and right now it is useless for understanding user behaviour. Each event should carry the real interval between the previous click and this one. The click timestamp it reports should stay as it is.

In onClick, the first thing the code does is overwrite lastClickDate with new Date(). Each download branch then calls analytics.trackDownloadEvent with lastClickDate and also with secondsSince(lastClickDate). Because the field was just reset, secondsSince measures the time from "now" to "now" and is effectively zero every time. The interval we want is from the previous click, and that value exists only before the reassignment.

The fix is to capture the elapsed seconds into a local, elapsedSeconds, as the first statement of onClick, before lastClickDate is overwritten. Every trackDownloadEvent call then passes that local instead of calling secondsSince again. I could reorder the assignment so it happens after tracking, but it sits before the debounce logic, and the event still needs the new click date as its timestamp argument. Moving it would change what the timestamp means and touch more branches than needed. A single local also keeps all branches consistent and avoids recomputing.

Edge cases follow from how lastClickDate starts out. On the first click it may be null or some initial value, so I need to check what secondsSince does with that. I'm not changing that behaviour, only when the call is made. Capturing before the debounce check also means a click the debounce ignores still updates lastClickDate, which is the existing behaviour. A test should click twice with a controlled gap and assert that the tracked elapsed value reflects that gap rather than zero, across the START, RESUME and PAUSE paths. It should also assert that the timestamp argument is still the current click's date.